The bottom player crashes if someone taps its controls before the playback service is bound, or after it has gone away. Tapping bookmark, skip previous, skip next, forward or rewind, or releasing the seek bar, can throw a null pointer error when there is no player yet. Play/pause can crash the same way. These taps should do nothing quietly until a player is available. Releasing the seek bar should also always clear the "being touched" state, even when no seek can happen. Otherwise progress updates may stay frozen.

Right now every control in BottomPlayer dereferences the bound service field without checking it. The skip prev/next and forward/rewind listeners call this.player.handleIntent straight away. The bookmark listener builds an API call that reads the media player's current position. The play/pause handler checks that.player.getMediaPlayer() against null but never checks that.player itself. onStopTrackingTouch returns early when getMediaPlayer() is null, but it does this before resetting isSeekBarTouched. A user who drags the seek bar while no media player exists leaves isSeekBarTouched stuck at true. That flag probably keeps the progress updater from moving the bar, so the bar could stay frozen afterwards. And if player itself is null, that same line throws.

The field is probably set when the service binds and cleared when it unbinds, so a null value during those windows is normal and not a bug to report. I'll put an early-return guard in each listener except play/pause, whose existing null check I'll extend, instead of wrapping every call site in a helper. There are only a few listeners, each guard fits on one line, and an early return keeps the existing body readable. Bookmark and seek also need a media player, because they read or set its position, so those guards check both. Skip and forward/rewind only need the service, because handleIntent deals with the missing media player itself, or at least that is its job. In onStopTrackingTouch I'll reset isSeekBarTouched before the guard, so the touch state clears whether or not the seek goes through. setResumePosition is called on the bare `player` field rather than `that.player`. It is guarded by the same check, so it stays reachable only when the service exists.

A test should check the following. Each listener, clicked with a null player, does nothing and does not throw. Bookmark and seek do nothing when the media player is null. Releasing the seek bar in that state still sets isSeekBarTouched to false.